The planet design screen and the regular design screen each drive a frame strip, but they talk to it through different method names for the same actions: adding a frame's thumbnail, removing one, selecting one, moving one, and loading the whole list. The regular screen also builds thumbnails from raw bitmaps while the planet screen passes frame data. This split makes the two editors hard to keep in step. The goal is one consistent set of frame-strip operations that both screens call the same way, with no visible change in how frames are added, copied, deleted, selected, reordered or loaded.

In the planet design code, every frame-strip call goes through `planet_frame_view` using thumb-centred names: `addFrameThumb` after adding or copying a frame, `removeFrameThumb` after deleting, `setSelectedFrame` when selecting or loading, `moveFrameThumb` when swapping, and `setFrameThumbs` for the first fill. The regular editor calls `design_frame_view` with `insertFrame` on a bitmap and `moveFrame`, and its frame callbacks are `onLongPress`, `onSelect` and `onAdd`. The two strips do the same job under different vocabularies, and that is what I want to remove.

I am settling both on one set of names: `addFrame` taking a `DesignFrameAdapter.FrameData` and an index, `removeFrame`, `selectFrame`, `move`, and `setFrames`. The planet screen already builds `FrameData` through `buildFrameDataList`, so here only the call names change. With `false` I still take entry 0 as the thumb for the given index, and with `true` the full list for the initial strip. In the regular editor the bitmap gets wrapped in `new DesignFrameAdapter.FrameData(...)`, which needs an import, and the interface callbacks become `onFrameLongClick`, `onFrameClick` and `onAddFrame`. Because the new long-click callback shares its name with the outer `onFrameLongClick`, that override has to call `DesignOnclick.this.onFrameLongClick` explicitly, or it would just call itself. I keep the smaller renames and leave the strip's behaviour as it is. Merging the strip classes outright could come later. For now a shared vocabulary is enough to let both screens move together. The view classes and any other callers still need a look so that every old name is gone.

The calls I leave alone are `setMaxCnt(120)` and `refreshThumbs(false)`. Ordering matters too: I still update `designBoard` first and the strip second in add, copy, remove, select and move. The history branch of `moveFrame` has to keep skipping the thumb refresh and the counter update, and only the non-history path calls `refreshThumbs`. After removing a frame, `updateTypeLayoutVisibility` must still run, since the type strip can return once one frame is left.

A test should drive the planet screen through an initial load, add, copy, delete, select and move, and check after each that the strip's frame count and selected index match `designBoard`. It should confirm that a history move reorders the strip without refreshing thumbs or the counter. It should also check that the selection after load is `designBoard.currentFrame`, and that the regular editor's long-press, click and add callbacks still reach their handlers, with no recursion on long-press.